In the category jokes screen, every load of jokes for a category (the first load and every search) opens a new default Realm instance. The previous instance is never closed, and the last one is not closed when the screen goes away, so instances pile up for as long as the app runs. Separately, when a category has no jokes, or a search matches nothing, the action bar title and the header text show "null" in place of the category's name. The screen should release its Realm instances when they are done, and it should always show the real category name.

Right now loadJokesByCategoryId sets the realm field to Realm.getDefaultInstance() each time it runs. The field is simply overwritten, and the previous instance stays open. Nothing closes it when the activity is destroyed either. The title and the categoryNameTitle text both take the name from fetchResults.firstOrNull()?.category. When the results are empty, that is null, and string concatenation turns it into "null". The two problems are in one function, so I'll fix both in the same pass.

For the leak, I can't close the instance right after the query. The adapter holds the live RealmResults, and those stay valid only while their Realm is open. So I'll close the previous instance at the top of the function, guarded by this::realm.isInitialized because the first call has nothing to close. Then I'll add onDestroy to close the one still in use. Closing before the new getDefaultInstance is fine, because the old results are replaced by a new adapter in the same call. The same pattern probably belongs in CategoryListActivity and JokesListActivity, which reassign their realm fields the same way, so they need the same treatment. The test helper could expose the open instance count through Realm.getLocalInstanceCount, so a test can assert nothing leaks.

For the name, I'll keep the first result's category when there is one. Otherwise I'll look up Categories by id equal to category_id in the same open realm. That means importing Categories. I'll compute the value once and use it for both the action bar and the header. If the category row itself is missing, the text can still read "null". That case is outside what this fix aims at. A test should open a category, or search a term with no matches, and check that the real name appears. It should also check that leaving the screen returns the open-instance count to its earlier value.